The platform channel handler for device info has several spots that put a value in a local variable only to pass it to `result.success` or `data.put` on the next line. Examples are the SIM country lookup, the app store launch, the network availability check and the first-install check. The other Android classes being tidied have the same pattern. Clean these up so the handler reads more directly. Flutter must see exactly the same values and threading as today.

Right now the `DeviceInfoChannel` handler assigns to a local in several branches and uses that local exactly once. The SIM country ISO goes into `simCountry` before `data.put("simCountryIso", ...)`. The store launch result goes into `success`. The first-install flag goes into `firstInstall`. In the connectivity check, the ping's exit code is turned into a boxed `Boolean` with a ternary that picks `Boolean.TRUE` or `Boolean.FALSE` before `result.success` is called. None of these locals is read again or adds meaning beyond the method name beside it, so they are just noise.

I plan to pass each expression straight to the call that uses it. In the connectivity branch, `waitFor == 0` autoboxes to the same `Boolean.TRUE`/`Boolean.FALSE` instances the ternary picked. The codec gets an identical value. Evaluation order and threads stay the same. `openAppStore` and `isFirstInstall` still run synchronously on the calling thread. The ping result is still posted through `ThreadUtils.runOnMainThread`, after `process.destroy()`. I am leaving the stray `AppInfo.getInstance().isDebugMode()` call and the hardcoded `debug` false alone. They are outside this tidy-up and can have side effects, so removing them would be a behaviour change.

The same inlining goes into `CoreService` for the `ServerTestTask` submit and into `ListTileNativeAdFactory` for the icon drawable. There the `Drawable` import becomes unused and must go. No new tests are needed beyond what already exists. If any are added, they should pin that `checkConnectedAvailability` returns true only for exit code 0 and false otherwise.